The "start of day" timestamps from TimeUtils are not exact midnight. They zero the hour, minute and second but keep the milliseconds of the current server time. Day-boundary comparisons and equality checks can then be off by up to a second and vary between calls. Both start-of-day helpers should return true midnight, with zero milliseconds.

The first method takes the server time from com.baidu.homework.common.utils.TimeUtils.getServerTimeMillis() and loads it into a Calendar in the default time zone. It then sets fields 11, 12 and 13 (HOUR_OF_DAY, MINUTE, SECOND) to zero and returns getTimeInMillis(). Field 14, MILLISECOND, is never touched, so the result carries whatever sub-second part the clock had. Two calls on the same day can return different values, and "today" keys or comparisons against stored midnights can miss. The second method near line 107 applies the same three zeroing calls, so it has the same flaw.

The smallest fix is to zero field 14 in both places too. That matches the numeric-field style the file already uses, and I am updating the comment so it names all four fields. Probably no callers depend on the leftover milliseconds. A test should check that both methods return a value whose remainder mod 1000 is zero, and that repeated calls within a day return identical values.